The reminder screens declare the result of getViewLifecycleOwner() as a project-local LifecycleHolder type rather than the standard AndroidX LifecycleOwner. The "time to remind before" bottom sheet should use the AndroidX LifecycleOwner type for its view lifecycle owner, consistent with the other reminder dialogs and fragments. That keeps the code aligned with the framework API the fragments really rely on, and easier to follow.

In onViewCreated, ChooseTimeToRemindBeforeBottomSheetDialog takes its view lifecycle owner as a LifecycleHolder from the unnamed package. It then hands that owner to NavigationHelper.getLifecycleScope and to SuspendTaskLambda3 with variant 4, which collects the view model's uiState. The sibling screens are moving to androidx.lifecycle.LifecycleOwner: the repetition sheet, the creation and details fragments, and ReminderListFragment, which also switches NavigationController to NavController. This sheet should follow the same pattern. I'll import androidx.lifecycle.LifecycleOwner, drop the LifecycleHolder import, and retype the local.

Only the declared type changes. The launch call, the scope, and the variant argument stay exactly as they are. Both NavigationHelper.getLifecycleScope and SuspendTaskLambda3's constructor have to accept a LifecycleOwner, probably by changing their parameter types elsewhere, so those signatures still need checking. A build is the main check. A useful test would confirm that uiState collection still starts when the view is created and is cancelled when the view is destroyed.